Every Koin module that needs one repository per key (the grid, catalog, channel, payment selector, IAP landing and delete-advertising modules) writes out the same memoizing map around its RepositoryFactory. This duplication invites drift, for example someone forgetting the cache and breaking the sharing between a page's flow and its refresh. We want one shared way to express "one repository per key."

Right now the grid module's named "GridRepositoryFactory" singleton creates a ConcurrentHashMap<String, GridRepository>. It returns a KeyedFactory (RepositoryFactory aliased) that calls getOrPut(url) to build a DefaultGridRepository with get<GridDataSource>() and get<ActionsRepository>(). The catalog, channel, payment selector, IAP landing and delete-advertising modules repeat that pattern almost word for word, each with its own map type. The cache is what makes the flow and the refresh share one repository. If one copy drifts, those two silently split. So I'll put a generic onePerKey(create) next to RepositoryFactory. It owns the ConcurrentHashMap and wraps create in getOrPut. The bounds are K : Any and R : Any because ConcurrentHashMap rejects null keys and values.

Each module then just passes the construction lambda. The get() calls still run lazily inside that lambda, at create time, as the grid comment already says. The unused ConcurrentHashMap imports go away, and each module outside the unnamed package adds an import of onePerKey. One caveat is that getOrPut on a ConcurrentHashMap is not atomic, so a race could build two repositories for a key, though only one is kept. That behaviour is unchanged. A test should check that two create calls with the same key return the same instance, and that different keys return different ones.